The model classes, this document detail class among them, call their null checks and field comparisons through a helper, `c_2` in package `Ub`, whose method names `B` and `g` say nothing about what they do. A reader has to look elsewhere to learn that one rejects a null argument and the other compares two possibly-null values. The wanted outcome is for these classes to use the standard, well-known Kotlin runtime checks for parameter null-checking and equality. The behaviour must stay the same, so that constructors and `equals` read plainly and match the rest of the codebase.

Right now the `DocumentDetail` constructor calls `c_2.B(value, "name")` and so on for each reference parameter: name, createdAt, updatedAt, downloadUrl, previewUrl, mimeType, size, owner and groups. It does this before assigning fields. `equals` compares id, childrenCount and isFolder directly and compares every reference field through `c_2.g`. From the call sites, `B` is a parameter null check that carries the parameter name, and `g` is a null-tolerant equality test. Nothing in the names says so, and that is the whole problem. The class doc promises that every reference field is null-checked, and the reader cannot confirm that without opening `Ub.c_2`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Ub.c_2`. Then `B` becomes `checkNotNullParameter` and `g` becomes `areEqual`, with the same arguments in the same order. I could rename methods inside `c_2` instead, but that keeps a second copy of functions the Kotlin runtime already provides, and every other model would still point at an unclear class. Using `Intrinsics` directly makes each line plain. I am assuming `c_2.B` and `c_2.g` behave like the runtime functions: a thrown exception that names the parameter, and `a == null ? b == null : a.equals(b)`. That assumption needs a quick check against `c_2` before I rely on it. If the exception type or message differs, any caller or test matching on it would notice.

This is not a one-file change. `Attributes`, `DocumentFile` and `MessageEntity` use the same helper, and `MessageEntity` calls it fully qualified as `Ub.c_2`, so it needs a new import rather than a swapped one. Probably more models do the same. I should search the project for remaining `Ub.c_2` references. Once none are left, I can decide whether `c_2` can go. The unrelated `W_2` import stays as it is. The order of checks in each constructor does not change, so the first null parameter is still the one reported. In `Attributes` the checks still run after defaults are applied.

A test should build a `DocumentDetail` with each reference argument set to null in turn. It should expect an exception whose message names that parameter. It should also confirm that `equals` is true for two instances with identical fields and false when any single field differs, including id, childrenCount and isFolder. Similar checks on `DocumentFile` and `MessageEntity` would show the swap kept their behaviour too.